Today any player can run `/timebottle add` and put stored time into the Time Bottle they hold. That makes it a free cheat for ordinary players. The command should be for operators only. A player without operator permission should be rejected as if the command were not available to them. Operators should keep the current behaviour, including the existing check for a held bottle.

At present the `timebottle add` subcommand runs for any player. When the player holds a bottle it adds the ticks. It returns 0 with the Italian "Devi tenere una Time Bottle in mano…" failure message when no bottle is in hand. It throws a syntax exception for non-positive ticks or for a source that is not a player. Nothing checks permission, so a plain player gets a working command. I want to gate the node on operator level 2. I'll do that with a `requires` predicate on the command source, probably `hasPermission(2)`, and not with a check inside the executor. That way Brigadier treats the node as unavailable and parsing throws a CommandSyntaxException. A runtime failure message would still leave the command visible and suggested.

The tests need to reflect this. The fill test now has to set the player's `permissionLevel` to 2 before building the source. The refusal test should show three things. A player at the default level holding a bottle gets an exception for `add 5 time`. After raising the level, `add 0 time` still throws. With the hand emptied, the operator gets the 0 result and the held-bottle message. I need to confirm that the server's own command source still carries enough permission that it reaches the "must be a player" rejection, and isn't stopped at the permission gate. Either way it throws, which is all the test asserts. The other tests that run `add` probably need the permission raised too.